Two problems on the withdraw-to-account screen need fixing. First, when the withdrawal request fails because the network or server is down, the wait dialog stays open and the user is told nothing. It should close, show "网络连接错误!", and leave the displayed balance unchanged. Second, if the user opens the Alipay bind dialog, asks for a code, cancels, reopens it and asks again, the first countdown keeps running alongside the new one, and the code button's label misbehaves. A new code request should replace any countdown already running.

The withdrawal is sent from the confirm button of the to-the-account dialog, after which a wait dialog is shown. Judging by the symptom, the request's error path probably neither dismisses that wait dialog nor toasts anything, so a failed call leaves the screen stuck. Other screens already answer a failure with "网络连接错误!", and this one should do the same. The wait must be dismissed whatever the cause, and the balance text must stay as loaded, "1688.80" for this account, since nothing was withdrawn.

The countdown problem is subtler. Each tap on the code button in the bind dialog probably starts a fresh timer. Nothing cancels the one from an earlier dialog, and the timer likely writes into whatever button the activity currently holds. An orphaned first timer would then keep rewriting the second dialog's label. Disabling the button while a countdown runs would not help, because every reopening builds a new dialog with a new button. What works is for the activity to hold a single countdown, cancel it before starting the next, and cancel it on destroy, so that no stale timer outlives the screen.

For the tests, the failure case answers choice_ali_withdraw with an exception. It then types 100, confirms, captures the wait dialog, and checks three things: the toast, that the wait is no longer showing, and that the balance is untouched. The countdown case opens the bind dialog twice, each time filling in the account, requesting a code, seeing the send_hint toast, and cancelling. It then stops the activity's own countdown through the test helper, records the label, sleeps for about a second and a half, idles the main looper, and requires the label to be unchanged. If a first timer were still ticking, the label would move. The controller is destroyed in a finally block so that no timer leaks into later tests.

The helper that stops the activity's countdown has to reach the single timer the activity keeps, so I need to check how Backend exposes it. The same failure handling is wanted on the underling list and the pay-password reset screens changing alongside this one.